The cast dialog in the player is hard to use. Its dismiss button, its title and the button that opens the system cast settings show no text, so users cannot tell what they do. UI tests that find controls by their visible text cannot reach them either. These three controls need clear Spanish labels, and choosing a Wi‑Fi route or opening the settings must keep working as before.

In `CastDeviceDialog`, the `TextButton` for `dismissButton` has an empty content block, the `title` slot is empty, and the `Button` that opens the system cast settings also renders nothing. The Wi‑Fi route buttons carry inline lambdas: one calls `mediaRouter.selectRoute` with `ROUTE_TYPE_LIVE_VIDEO` and then `onDismiss()`, and the settings lambda starts an `Intent(Settings.ACTION_CAST_SETTINGS)` and dismisses. I will add the labels "Cerrar", "Transmitir a una pantalla" and "Ajustes de transmisión". These are the strings a text-based test will click or wait for, so they have to match exactly.

The project already has `CastSettingsAction` and `CastRouteSelectAction` as function-typed classes, but they are `private` to their own files. I will make them `internal` and pass them straight to `onClick` rather than keep duplicate inline logic. I still need to confirm that `CastRouteSelectAction` uses the same route type and dismiss order as the current lambda. For each route row I will call `CastRouteRowContent(route)` inside the button's row scope in place of the bare `Text(route.name.toString())`. I need to check that this helper still shows the route name, which is a `CharSequence`, so the row stays readable. A test should open the dialog, see the title, and check that "Cerrar" dismisses it. It should also check that "Ajustes de transmisión" fires the cast-settings intent and closes the dialog, and that tapping a route selects it and closes the dialog.